The puzzle screen has several broken controls. The "rearrange" button does nothing. The limit of five undo requests never starts again, so after a new game or a change of mode, undo is refused at once. After stepping through a replay of a finished puzzle, switching mode, starting a new game and undoing act on the replayed position instead of a live game. Each turn's clock shows one second below the full time the moment it starts. These should all behave as on the main board. Each behaviour, including sound staying silent when turned off, needs a regression test.

Several things in ChessLayoutCoThe and CoTheActivity explain what users see. CoTheActivity.onSwap is an empty method, so the rearrange button does nothing. The five-argument startGame passes the field this.CTEngine into the inner startGame instead of its parameter. When that field is still null, nothing gets bound. Meanwhile onCreateEngine calls the four-argument form, so the undo counter, which only that five-argument path resets, never goes back to zero.

The new-game handler calls chessView.restart and never clears counterUndo. ReloadConfig overwrites CTEngine with a locked CT_PersonEngine built from the stored position, so after any replay step every later engine call in the layout hits the replay engine. The counter's start posts finishCounter immediately, and each tick subtracts before it displays, so a 300-second turn reads 04:59 at once.

For the fixes, onSwap should lock the current engine, stop sound, end the game and restart with type and 1 - direction. onCreateEngine should go through the five-argument startGame, and that method should use its parameter. The new-game path should reset counterUndo and hand CTEngine to chessView.startGame. The switch-mode completion should probably call checkUser rather than only checkStateButton, so the side bindings follow the new engine. ReloadConfig should keep its replay engine in a private field that only the board shows, leaving CTEngine as the real game. The timer should use postDelayed with countTime, so the full time shows first and the first tick comes one interval later. I prefer that to changing the tick order, because the tick logic stays as it is and only the start moves.

The test helper that reads a square has to change too. Once the replay engine and CTEngine are separate objects, engine(a).getBoard() no longer tells me what the player sees. So `at` should read layout(a).getBoard(), which is what every assertion about the board actually means.

For PuzzleTest, I'll pull the ask-and-cancel loop out of the existing undo test into a helper that takes the number of asks. The current test then reads as four asks followed by a refusal. A new test plays, uses up five asks, starts a new game and expects five more. It then switches mode, moves the king from (3,9) to (3,8) and expects five again. The rearrange test clicks btn_draw and waits for direction 1 with one move made. It checks that the engine is still a CT_AIEngine, that the moved piece has colour 0, and that the king with bit 8 sits at (4,9).

The replay test wins the puzzle, steps to the first position and waits for (4,5) to be empty. It then switches mode, wins again and starts a new game. It checks that a live king move works and that return finishes the activity. The clock test switches to two players and makes a move. Having first asserted that red starts at "05:00", it then undoes, idles three seconds, and expects red's clock to be running and black's still full.

Two tests touch the category list and sound. For the list, I need an overload of openFirstPuzzle that takes an existing CategoryCoTheActivityTwo. I keep its ActivityController, pause and stop it, win and return from the puzzle, deliver the result, and then restart it. The first item's text should turn Color.RED. Why the list refreshes on return still needs a look on the category side. The sound test counts media preparations through ShadowMediaPlayer's info provider. It sets the "vl" setting to 17, which I take to be the silent value, though that needs confirming. It then opens and returns, and expects zero playbacks.